The app shows English text in places where its users expect Chinese. Examples are the weekday labels from the date helper, the pull-to-refresh prompts and the missing-ID-number toast. The UI should present Chinese consistently, so the tests that pin the old English strings have to expect the Chinese ones.

DateUtilsTest checks that getWeekStringFromDate takes its label from a week array that starts with Sunday. Right now it asserts "Sun" for 2026-12-13 and "Mon" for 2026-12-14. The strings are moving to Chinese, so the week array will probably yield "周日" and "周一", and the test has to follow. The Sunday-first ordering is what the test really pins, and it stays the same: only the expected labels change, not the dates or the parse format. I keep asserting exact strings, with no looser check, because the exact label is what users see.

The same switch reaches other places. PullToRefreshBase's TEXT_PULL, TEXT_RELEASE and TEXT_REFRESHING constants and the ScanIdentityTipActivity toast expectation both move to Chinese. The week array resource itself probably needs its Chinese values checked too, so that this test and the app agree.